When a layer group holds a mosaic sub-layer group, looking up that item through the group returns the wrong wrapper. Callers get a plain layer group, or a snapshot, instead of the mosaic group object, so mosaic-specific behaviour is lost. The mosaic sub-layer should come back as a mosaic group wrapper.

Right now, when the item-wrapping code in LayerGroup sees a handle that is a layer group whose subtype is LayerType.SUBLAYER_MOSAIC, it builds a LayerMosaicGroup and throws it away, because the result is never assigned to layerCollectionItem. Control then falls through to the separate if/else chain. There the snapshot test runs, then the plain group test, and a mosaic sub-layer ends up wrapped as an ordinary group. The mosaic wrapper is built for nothing and never returned.

I will assign the mosaic wrapper to layerCollectionItem and join it to the chain as the first branch. The snapshot and plain-group branches become else-ifs, so exactly one wrapper is built. Putting the mosaic check first matters: a mosaic is also a group, so it has to win over the generic group test. I'll move the comment about checking snapshots before groups so it stays accurate. A test should fetch a mosaic sub-layer and check it is a LayerMosaicGroup, and check that snapshots and plain groups still get their own wrappers.